The upload body factory still takes its request body as an opaque type `a.ab` instead of OkHttp's `RequestBody`. Callers on the real OkHttp API can't hand it bodies directly. The factory should accept and wrap a standard `RequestBody` so progress-tracked uploads keep working.

`UploadBodyFactory.create` takes an `ab` and a possibly-null `ProgressListener` and just constructs a `ProgressRequestBody` around them. `ab` is an unclear short name. `ProgressRequestBody` is moving onto `okhttp3.RequestBody` and okio's `BufferedSink`/`ForwardingSink`, and its constructor will take a `RequestBody`. So the factory's parameter has to change with it, or it stops compiling.

I'm only changing the parameter type and the import. There's no reason to add overloads or keep the `ab` signature, because the old type goes away in this migration. The factory's behaviour stays the same: it still allocates one wrapper per call and still passes a null listener through. Callers of `create` probably still pass `ab` and need a look. A test should check that the wrapper returned for a given `RequestBody` reports the delegate's content type and length, and that a null listener doesn't break writing.